The ad provider's factory methods have inconsistent, overlapping "load…" names (loadRewardAd, loadInterstitial, loadInterstitialWithParams, loadInterstitialAd and others). These methods only build an ad object for a slot. They do not fetch anything, so the names mislead callers. AdRouter should use the provider's consistent creation methods so it keeps compiling against the renamed provider.

AdRouter gets ad objects from AdSdk.getAdProvider() in three places. The reward path calls loadRewardAd(slot, activity). showAdWithConfig calls loadInterstitialWithParams(slot, adCode, actId, activity). The native interstitial path calls loadInterstitial(slot, activity). Each result is null-checked and reported to the listener on failure. The provider now exposes creation-style names. The slot-and-activity reward factory becomes createRewardAd. The four-argument interstitial with extra strings becomes createInterstitialAd. The plain slot-and-activity interstitial becomes createNativeInterstitialAd. Other callers such as BiddingAdLoader and JsBridge2 move to the same names. So I map each call in AdRouter to the matching one.

I only swap names. Return types (RewardAd, InterstitialAd), arguments and the null handling stay as they are. The traceLong calls and listener callbacks don't change. I don't touch the wider routing logic. Several old names such as loadInterstitialAd and loadRewardInterstitial now collapse into createNativeInterstitialAd, so I should check that the collapsed variants really build the same ad. A test should check that each AdRouter path still reports an error to the listener when the provider returns null, and shows the ad otherwise.